The screen content lambda, like several of its neighbours, is typed against our own function interfaces (ActionFunction, UnaryFunction, BinaryFunction) and returns our own UnitValue. The rest of the UI layer passes callbacks around as standard Kotlin function types and expects Kotlin's Unit back. Values therefore do not line up across that boundary: a callback built in Kotlin fails the casts in invoke, and anything that compares the return value against Unit does not match. I want this class and its siblings to accept and return the standard Kotlin function and Unit types, so lambdas flow through unchanged.

ScreenContentLambda is a single two-argument callable that replays one of a dozen composables, chosen by its kind field. It stores three Object slots (primary, secondary, tertiary) plus enabled and changeFlags. In invoke it casts those slots to the types that case expects. Today those types are the in-house functions.ActionFunction for zero-argument actions and functions.UnaryFunction for one-argument callbacks. The class itself implements functions.BinaryFunction, and invoke returns core.UnitValue.INSTANCE. The constructors are typed the same way: the kind 2, 6, 7 and 0 forms, the generic form that takes a caller-supplied kind, and the kind 11 form that falls through to the default CallControls branch.

The problem is that these interfaces are a parallel universe. The rendering helpers this class calls, such as the HomeTopBarKt, RoomListSearchViewKt, AttachmentsBottomSheetKt and CreatePollViewKt entry points, probably take Kotlin Function0 and Function1 parameters. The composer probably invokes content as a kotlin.jvm.functions.Function2. A Kotlin lambda handed in as an action is not an ActionFunction, so the cast in the matching case throws a ClassCastException. In the same way, a caller checking for Kotlin's Unit never sees UnitValue. The fix is to speak the standard types directly. The class will implement Function2, use Function0 wherever ActionFunction appears and Function1 wherever UnaryFunction appears, and return Unit.INSTANCE.

I could keep the local interfaces and add adapters at the boundary, or make them extend the Kotlin ones. Adapters mean an allocation for every callback and two names for one concept. Extending the Kotlin types would still leave Kotlin-created lambdas failing the narrower casts. A straight replacement is simpler and removes the mismatch at its source. The sibling classes already move the same way: ComposeViewLambda, PrivacySectionLambda (to Function3) and ComposableContentWrapper all switch to kotlin.jvm.functions and kotlin.Unit. Doing this class in the same sweep keeps them consistent.

The per-kind slot layout must not change. Kind 2 keeps the avatar in secondary, the callback in tertiary and the action in primary. Kinds 6, 7, 8 and 10 keep the action in primary with data in secondary. Kind 4 and kind 5 keep two one-argument callbacks in secondary and tertiary. The default branch still reads an action, a ComposableBlock and a Modifier2. Only the declared function types change, and each cast must change exactly where its constructor parameter changes. Otherwise a kind will compile yet throw at runtime. Modifier2, ComposableBlock and ComposeContext remain as they are. The changedObj handling also remains as it is: intValue() for kind 4 and getClass() elsewhere. The types are used raw, just as the old interfaces were, so no generics need threading through.

Beyond the classes listed, every call site that constructs ScreenContentLambda with an ActionFunction or UnaryFunction argument has to pass Kotlin function types instead. Any code comparing results against UnitValue needs a look too. The import lines for functions.* and core.UnitValue go away in this file. Whether those old types can be deleted altogether depends on whether anything else still references them, and that still needs checking.

Tests should build an instance through each constructor using Kotlin lambdas for the action and callback slots, invoke it with a composer and an Integer, and assert that no ClassCastException occurs. They should also check that the result is Unit.INSTANCE and that the object is a kotlin.jvm.functions.Function2. One case should cover the kind 11 constructor, pinning down that it still reaches the CallControls default branch. Another should check that the kind 2 slot order still feeds the avatar, action and callback correctly.